The unsupported link item screen needs a close control. Its fragment still draws its own scaffold around the navigation dialogs. The dedicated content class that renders the title and subtitle sheet has an empty top bar and passes arguments under the old BottomSheetContent names. The fragment should show that content with a close button in the top bar, so users see why the item is unsupported and can dismiss the screen.

Today ScreenContentLambda2 builds a ScreenScaffold with an empty top-bar lambda. Inside it, FullScreenContent holds a BottomSheetContent fed from titleState, subtitleState and actionState. It still uses the message and ctaAction argument names. The other screens in this change call BottomSheetContent with title, logo, content and visible, so that API has probably been renamed, and message/ctaAction would no longer compile. Meanwhile LinkItemUnsupportedFragment sets its own content with a close IconButton and viewModel.NavDialogs. I'll have the fragment's setContent invoke ScreenContentLambda2(this) instead, and move the close button into the content class by passing IconButton(navAction = NavAction.CLOSE) as the top bar. I'll also rename the arguments to subtitle and logo.

The class constructor takes LinkItemUnsupportedFragment, which is internal. A public class exposing an internal type in its constructor won't compile, so the class becomes internal. The class reads fragment.viewModel, so the fragment's private viewModel must become internal too. That viewModel comes from inject(), so its lifetime is unchanged. A test should confirm that the close button renders and that the title and subtitle follow their state flows as they recompose.